The Cluster class opens the OCR by passing bare integers, 7 for the default MT level and 2 for the reboot level, to OCR.init and OCRTree.init. The same literals appear in deconfiguration, raw-device utilities and the OCR tree classes. Nothing at these call sites says what a number means apart from nearby trace text. A mistyped or misremembered level would open the registry with the wrong access, and in OCRTree level 7 also decides whether a cluster lock is created. I want every call site to name the level it means, with behaviour left unchanged.

Cluster currently calls OCRTree.init(version, 7) when it checks the local-only key, lists Oracle homes, checks whether a database is configured and lists network interfaces. It calls OCR.init(7, v) on both branches of listParallelServers and OCR.init(2, s_version) in one initialization path. The only thing that ties 7 to "default MT level" and 2 to "reboot level" is trace strings elsewhere. OCRTree compares initializeLevel and initLevel against 7 to decide whether to create the cluster lock and whether to rebuild a cached instance. A caller that drifts from that number would quietly get an unlocked tree.

I plan to use the named level constants on OCR: OCRJ_PROCR_DEFAULT_MT_LEVEL, OCRJ_PROCR_REBOOT_LEVEL, and, for the other callers, OCRJ_PROCR_DEFAULT_LEVEL, OCRJ_PROCR_INSTALL_LEVEL and OCRJ_PROCR_FORMAT_LEVEL. I still need to confirm their values match 7, 2, 3, 0 and 4. I don't want a separate enum or a local set of constants in Cluster. The level is already an int in the existing OCR.init and OCRTree.init signatures. Keeping the constants on OCR means the lock check in OCRTree and every caller compare against one definition. I'm not changing any signature.

The change has to reach beyond Cluster to stay consistent. CRSDeconfig's default-then-reboot fallbacks use 7, 2 and 3. RawDeviceUtil's install, format, export and import paths use 0, 4, 2 and 7. OCRTreeHA's one-argument constructor passes 7, and OCRTree uses 7 in its no-level constructor, its lock-creation check and its cache check. The one thing to get right is value equivalence, especially for DEFAULT_MT_LEVEL, because the lock logic depends on it. A test should confirm that each constant has its old numeric value. It should also confirm that a tree initialized through the named default MT level still gets a non-null cluster lock, and that one initialized at the reboot level does not.